The graph data filter's method is named as if returning true keeps a container, but callers skip it on true. The naming has already led to inverted filter logic elsewhere. The contract should read as "skip", so filters say what they do.

Today DataContainerFilter exposes accept, but in the steps aggregation loops a true result makes the loop continue, dropping the container. The steps emptyFilter returns true for value <= 0, so it works only because its author read "accept" as "reject". The blood glucose panel filter took the name at face value. It returns true for extraValue 1 or 2, which its comment says are the only entries that should count. If its callers follow the same continue pattern, which is probably the case, those are exactly the entries being skipped.

I am renaming the method to shouldSkip rather than inverting every call site. Inverting would silently change every existing filter, while renaming keeps the steps behaviour identical. Every implementation and call site must change together, and each filter's boolean needs checking against the new name; the blood glucose one flips. A test should pin down that steps with zero or negative values stay out of subtotals, and that glucose rows with memo 1 or 2 are counted while other rows are not.